Several tests each read stub printer profiles for the series1 and series4 devices by opening files under stubs/devices with a hard-coded relative path. The code is repeated and depends on the working directory. Tests across packages should load a device profile by name through one shared test helper instead.

Today SlpPortQueryTest opens "stubs/devices/series1.properties" with a FileInputStream and loads it into a Properties object inline. AuthCapabilityFuncTest repeats this for series4. GetVersionFuncTest and PrinterDiscoveryTest each keep a private helper that does the same: one takes a bare name, the other takes a file name with the extension. That gives four copies of the same path logic with two different call shapes, and all of them depend on the relative directory.

The print tests already use a StandInJobs helper, but it sits in the print package. I'll move it up to com.jalrera.printservice so the protocol and discovery tests can import it too. There it exposes a device(name) lookup that takes the bare profile name. Each test then calls StandInJobs.device("series1") or device("series4"). The FileInputStream and InputStream imports and the private helpers go away, and existing importers of the old package get their import updated. The properties the tests read, such as address, users and sysObjectID, should come back the same as before, so the current assertions still pin the behaviour down.